In the JsInteration bridge, the two media-picker callbacks name their generated JavaScript string `code1`, right beside the outer `code` value that goes to `ResourceType.H5.setCode`. The two names are easy to confuse when reading or changing the code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Both picker handlers build an `UploadImageService` with a lambda. The lambda serialises `medias` with `JSON.toJSONString` and wraps that string in a `javascript:getPicRes(...)` call. It then passes the result to the agent web view's `loadUrl` and logs the payload. The local holding that call is named `code1`, while the enclosing scope already uses `code` for a different thing: the value given to `ResourceType.H5.setCode` and, in the second handler, to `showMediaDialog(code, maxNumber)`. A reader can easily take `code1` for a variant of that request code, when it is really a script URL.

I'll rename the local to `script` in both lambdas and touch nothing else. The string built, the `loadUrl` target, the log call, and the `showMediaDialog` arguments all stay as they are. The two handlers are near-duplicates, so folding them into a shared helper is tempting. I'm leaving that alone to keep this a pure naming cleanup. The new name has to not clash with anything captured by the lambda, which I'll check when compiling. No test behaviour should change, and a compile is the main check.